The series screen top bar code spells Kotlin's unit type through an unclear alias, `a0_2` from an `ignore` package. Its callbacks return `a0_2.a`, and the constraint-layout measure result is typed `bz0.k_2`. Neighbouring composables are moving to real `kotlin.Unit` and `kotlin.Pair`, so this file should follow. Callbacks such as `onJoinClicked`, `onRemindMeClicked`, `onBackButtonClick` and `onShareClick` should be typed with `Unit`, and lambda bodies should return `Unit.INSTANCE`. That makes the public signatures readable and lets Kotlin callers pass ordinary lambdas, with no change to behaviour.

Today most function-shaped values in this file name their return type as `a0_2`. That covers the public parameters of `seriesScreenTopAppBar` and `seriesTopActionBar`, the `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>` content holders for rows, boxes and columns, and the local classes. Those local classes, such as `MotionSemanticsBlock`, `LayoutContent`, `TopActionBarContent`, the recomposers and the two constraint-set blocks, extend a raw `s_2` and return `a0_2.a` from `invoke`. The measure result from `l3.j_2.g` is held as `bz0.k_2<d0_2, lz0.a_2<a0_2>>`. What `a0_2` is meant to be is unclear from its name alone. In every use it acts as the unit type, a single value handed back after a side effect.

The need is consistency and interop. Sibling composables are switching their imports to `kotlin.Unit` and `kotlin.Pair`. If this file keeps `a0_2`, its public signatures stop matching theirs. A caller holding a `Function1<Boolean, Unit>` could not hand it to `onJoinClicked` without an adapter. So I replace the import with `kotlin.Unit`, and swap `a0_2` for `Unit` in every type argument and return type. Each `return a0_2.a` becomes `return Unit.INSTANCE`. The measure result becomes `kotlin.Pair<d0_2, lz0.a_2<Unit>>`, fully qualified since I am not importing `Pair` here.

I also give the local classes a type argument, `extends s_2<Unit>` rather than raw `s_2`. Leaving them raw would still compile. But the other files show raw types leaking into `Object invoke(Object, Object)` overrides and casts, which is what I want to move away from here. This only works if `s_2` really declares a type parameter. That needs a look before I rely on it. If it does not, the super clause has to stay raw. The arity passed to `super(1)` and `super(2)` stays as it is.

Some edges stay as they are. `onHelpersChanged` is still declared as a raw `lz0.a_2`, and `measureResult.a()` and `measureResult.b()` are still the accessors used on the pair. I need to confirm those accessor names resolve on the `Pair` type the project compiles against. If they do not, every `j_2.g` call site across the sibling files breaks the same way, so it should be settled once. The `r_2.j` null checks on the callback parameters are untouched. The `changed` and `contentChanged` bitmask handling is untouched too. `Unit.INSTANCE` is a singleton, so returning it in place of `a0_2.a` keeps the observable result a single shared value.

Beyond this file, anything that calls `seriesScreenTopAppBar`, `seriesTopActionBar` or the series details motion layout with `a0_2`-typed lambdas has to move to `Unit` at the same time. The generated `ComposableSingletons` classes referenced from the imports probably carry the same type and need the same treatment. Any remaining import of `ignore.a0_2` in the module should be searched for. One stray reference would keep the alias alive and make the two types collide at call sites.

For tests, the main thing is that the module compiles with no reference to `a0_2` or `bz0.k_2` left. A small Kotlin-side check would pass plain lambdas into `seriesScreenTopAppBar`. It should assert that `onJoinClicked` and `onRemindMeClicked` receive the expected Boolean, and that `onBackButtonClick` and `onShareClick` fire once per click. A Compose UI test should confirm that the start and end constraint sets still switch on `isSeriesEnrolled`, and that recomposition via the recomposer classes still restarts the same composables.